The media playback task no longer lines up with the animation helper it drives. It still refers to player fields, a pending-update method and a callback type that the helper does not provide, so the code fails to build. It also still carries a fallback branch that calls into the UI kit's event utility with String arguments, which nothing in the app uses and which ties the task to that library. The task should work against the helper's current players and surface-clearing step, and it should build without the UI kit dependency. Playback behaviour for the enter/exit video and main video paths must stay as it is.

The task switches on its mode. The first path creates a new MediaPlayer on the helper's completionPlayer field. It attaches the completion listener before anything else, then sets the data source from the helper's context, applies scaling mode 2 and calls prepareAsync. The second path takes the helper's videoPlayer. It does nothing if that player is null or already playing. Otherwise it resets the player, sets the data source and scaling mode, and, if pendingUpdate is set, clears the flag and calls applyPendingUpdate. Then it calls prepareAsync, sets looping and sets the prepared listener. Any other mode casts target, listener and uri to String and hands them to HnHieventUtil.b.

The build fails because AnimationUtil now exposes mainPlayer and exitPlayer, with exitPlayer described as the last exit clip prepared ahead. Its pending step is clearSurface, which is what pendingUpdate is documented to trigger. DestroyProcessTask already uses those names: case 5 calls clearSurface and hands exitPlayer to the executor, and case 6 now sets pendingUpdate rather than a finished flag. So this task has to follow the same vocabulary. completionPlayer maps to exitPlayer, videoPlayer maps to mainPlayer, and applyPendingUpdate maps to clearSurface. The order stays the same: the flag is cleared before the surface is cleared, so the clear still runs once per request, and it still happens before prepareAsync.

The mode-1 convenience constructor takes a VideoCallback, but run() casts the listener to MediaPlayer.OnPreparedListener. Declaring the parameter as OnPreparedListener makes the constructor honest about what the run path needs. It also turns a possible ClassCastException into a compile-time check. I still need to look at every caller of that constructor and at whatever VideoCallback is, to confirm each passed object is a prepared listener.

For the default branch, I could instead keep it and add the UI kit dependency to the build, or rename the helper's fields back to match this task. Adding the dependency pulls in a library for a mode nothing in the app runs. Renaming the fields would break DestroyProcessTask, which already agrees with the helper. So I move the branch into a separate file kept out of the build, where it stays on record unchanged, and drop the import here. The class comment then says so instead of promising a ClassCastException for other modes. After this, a mode other than the two handled cases simply returns without doing anything. That is acceptable only because no caller constructs the task with such a mode, which I should confirm by searching for the four-argument constructor.

Threading stays the same. The helper documents that players and the surface are only touched on its single-thread executor, and this task is a Runnable submitted there, so queued tasks keep their order. The surviving mode paths keep their IOException handling and log tags. Besides the callers of the constructor, I need to search the rest of the project for leftover references to completionPlayer, videoPlayer, applyPendingUpdate and VideoCallback, since other files change in the same set.

A test should pin down the following. In the main path with pendingUpdate true, the flag ends false, clearSurface is called exactly once, and it is called before prepareAsync on mainPlayer. When mainPlayer is null or already playing, nothing is touched. In the exit path, exitPlayer is a fresh player whose completion listener is set before prepareAsync. Finally, a task built with an unhandled mode runs without throwing.